Code throughout the project refers to the coroutine scope type as `CoroutineScope2`. The standard name is `CoroutineScope`, and that is what readers expect. In the usage-stats composable, the remembered scope should be cast to and typed as `CoroutineScope`, matching every other file that uses the scope.

In `UsageStatsComposablesKt`, the remembered value from `EffectRunner.createCompositionScope` is cast to `CoroutineScope2`. That scope is then handed to `UsageStatsLifecycleEffect` inside a `disposableEffect` keyed on `lifecycleOwner`. The `CoroutineScope2` name is unclear, and the same type appears under that name across many files. Callers include `ParticleEmitterLambda`, `CoroutineAction`, `FinishOnLastPageAction`, and several suspend lambdas that cast `p1` in `invoke`. I'm moving everything to `CoroutineScope` in one pass. A rename in only some places would leave casts and constructor parameter types disagreeing, which causes compile errors or a `ClassCastException` at the cast sites.

The change here is just the local cast and declared type. The surrounding code stays the same: the remember logic, the effect key, and the arguments passed to `UsageStatsLifecycleEffect`. I still need to check that `UsageStatsLifecycleEffect`'s constructor takes `CoroutineScope`. I also need to confirm that `createCompositionScope` returns something assignable to it. The behaviour should not change, so the build compiling cleanly is the main check. A composition test that starts and disposes the lifecycle effect would confirm the cast succeeds at runtime.